In the reminder detail bottom sheet, turning off the notify checkbox has no effect: every save turns push notifications back on. A saved reminder should keep whatever notify choice the user made. The sheet should also be creatable without passing a reminder up front.

Right now handleSaveAction calls readInputs and then sets formData.pushSetting.pushNotifi to true unconditionally. The isNotify click callback does write isCheck into pushNotifi, and the comment there admits that the value only lasts until the next save. So whatever the user picks is overwritten, and every saved reminder goes out with notifications on. The fix is for the save path to take binding.isNotify.isChecked instead of the constant. I prefer this to leaning on the click callback alone, because the callback only fires on a click. Reading the checkbox at save time covers a box whose state was set programmatically or never touched. The callback can stay, and its comment needs rewriting so it describes the new behaviour.

Separately, I give the reminder constructor parameter a default of null, next to the listener that already defaults. That lets the fragment be built with no arguments, which fragment recreation probably needs. The parameter is already nullable, so the code that handles a missing reminder is probably in place, but it is worth a look. A test should save with the box unchecked and assert pushNotifi is false, then save with it checked and assert true.